The custom text view's method for faking bold text by stroking the glyphs is spelled "Blod" instead of "Bold". It is public and used from many screens, including the task detail page (tab indicators and reward-claim buttons), the trial-game list, the ranking tabs and the find-game indicator adapter. The misspelling makes it hard to find by search and invites the wrong spelling in new code. The method should be spelled correctly, every call site should use the corrected name, and nothing should look or behave differently.

The method on FitSizeTextView takes a stroke width. When the width is positive, it switches the paint to FILL_AND_STROKE to thicken the glyphs, and a width of 0 draws them normally. Callers pass 0.9f to mark a selected or active state and 0 (or 0f, 0.0f) to clear it. In this activity that happens on the selected and unselected tab indicator, and on the reward button in each of its states: pending ("待完成"), claimable ("领取"), and claimed ("已领取"), including the click callback that flips the status to 3.

This is a rename, not new behaviour. I could add the correctly spelled method and keep the old one as a deprecated delegate. But as far as I can tell this is app code, and every caller lives in the same project, so a dual API only adds noise. I'll rename the method in FitSizeTextView and update every caller in one pass: this activity, FragmentShiWanGame, FindGameIndicatorAdapter and FragmentIndex_Rank. I'll also search the whole project for any remaining "setTextBlodLine", including layouts, reflection or string references, and grep "Blod" in case related names share the typo.

No arguments or control flow change. The stroke widths stay exactly the same, and so do the colours, backgrounds and status handling, so rendering should be identical. The only real risk is a missed call site, which the compiler will catch. A test has little to pin down beyond the build compiling. A useful extra check would be that the renamed method still sets FILL_AND_STROKE for a positive width and restores the normal style at 0.